Many payment, wallet and receipt screens build their composable content slots through `rememberUpdatedValue` on `ComposeHelpers`, a helper that lives in the trading order package (`app.trading.order`). That gives unrelated UI code, such as `PaymentScreens`, a dependency on the trading order code just to get a remembered content lambda. These call sites should use the shared Compose runtime entry point directly and drop the `ComposeHelpers` import. The screens must behave exactly as they do now: same content, same recomposition, same group keys. The aim is cleaner module boundaries, not a visible change.

In `PaymentScreens`, every slot that needs a composable lambda goes through `ComposeHelpers.rememberUpdatedValue(key, lambda, composer)`. This covers the pager content handed to `UiComponents.PagerDots`, the spacer bar, the flight card in `ComposeWidgets.Container`, the two item-list sections, the links card, the activity list, the merchant section and the recent section. Each call passes an integer key, a freshly built lambda object such as `ScreenContentLambda3`, `SwitchLambda`, `CardContentLambda`, `ItemContentLambda`, `ScreenBuilder`, `PayActivityContent` or `ScreenLambda2`, and the current composer. It gets back a `C0.h_2` that the widget takes as its content. The same pattern shows up in `ContentLambda`, `LabelContent`, `ReceiptScreenContent`, `PanelContent` and `PayScreenRenderer`.

The problem is where the helper lives. A payment screen should not need to import from `app.trading.order` to wrap a lambda. The runtime already has a function with the same shape: `C0.n_2.d(int, lambda, composer)`, which returns a `C0.h_2`. Its name is unclear, but it is the function the other composable code in the project relies on. `ComposeHelpers.rememberUpdatedValue` takes the same three arguments and returns the same type, so it is probably a thin forwarder to that call. I still need to confirm that it adds no extra grouping or remembering of its own before I treat the two as equivalent. If it does only forward, calling `C0.n_2.d` directly removes the cross-package dependency without any change in behaviour.

I considered two other routes. One is moving `ComposeHelpers` into a shared compose package. That keeps an extra hop and a name, "rememberUpdatedValue", that does not match what the call does: it builds a keyed composable lambda rather than an updated-value state. The other is leaving the wrapper where it is and accepting the dependency, which is the thing I want to remove. Calling the runtime function directly is the smallest change, and it is mechanical at every site.

The edge cases come down to keeping everything else byte for byte. The integer keys must stay exactly as they are, because they identify the restart groups, for example 1091619844, 1189637467, -313628046, 669707252 and -1094392201. Changing one would reset remembered state inside that slot. The comment in `PanelContent` already warns that each branch needs its own distinct key, and that holds because I only change the callee. Argument order and the composer instance stay the same, including the `$composer2`/`$composer3`/`$composer4` and `composer3` variants elsewhere. The surrounding `startReplaceGroup`/`endReplaceableGroup` calls stay untouched. Call sites inside loops, such as one page per `P2pNotification` in `PayScreenRenderer` and one row per contact in `ReceiptScreenContent`, keep the same fixed key on every iteration and behave as they did before.

Beyond this file, every remaining caller needs the same replacement and the `ComposeHelpers` import removed, so nothing outside trading still reaches into that package. Other files are affected beyond the ones I have listed, and I will need to search for any stragglers. Whether `ComposeHelpers` itself can then be deleted depends on whether trading code still uses it; that needs a separate look, and I will leave it in place for now.

For testing, a compile check proves the signatures line up. The more important check is that the affected screens render the same content and keep slot state across recomposition: a pager page, the flight card toggle and the recent section collapsing should behave as before. A search asserting no UI file imports `app.trading.order.ComposeHelpers` pins down the dependency goal.